On the reflections tab, page 0 can crash when no "today" entry is available, because the gradient code assumes one always exists. The reflection text lines also don't pick up their intended text style. Page 0 should render without crashing, and each line should look as designed.

When number is 0, the code builds a TOP_BOTTOM GradientDrawable from today.getString("gradientA") and "gradientB". That gradient replaces any category gradient set above. If today is null, probably because the today entry failed to load or doesn't exist yet, this throws a NullPointerException. I'll add a null check on today to that condition. Then page 0 simply keeps the category gradient already applied, which the surrounding comment suggests is a sensible fallback. It is better than inventing default colors.

Separately, each tvReflexao is built with TextView(context, null, R.style.txtReflexao). That three-argument constructor treats its third argument as a defStyleAttr (an attribute reference), not a style resource. So the style is never applied. Switching to the four-argument form with 0 for defStyleAttr and txtReflexao as defStyleRes applies it properly. That constructor needs API 21, so I should check the minSdk. A test should cover page 0 with a null today and confirm the styled text appearance.